Several debug-only behaviours are gated on the app-context provider's isInstalled check rather than on whether debug mode is on. These include throwing on missing media data in MediaViewerActivity, verbose logging, and the APM builder flag. They should follow the debug setting, so release installs behave like release builds.

In MediaViewerActivity, when the media list is missing or empty, the code asks IAppContextProvider for isInstalled(). If that is true it throws IllegalArgumentException; otherwise it calls finish() and returns before the fragment is added. The throw is a developer aid, so it belongs behind the debug flag. isInstalled() says nothing about debug mode, so the crash is keyed to the wrong condition. Switching the check to isDebugEnabled() on the same provider fixes this without adding a new flag. The comment above the check names the method, so it has to change too.

The same misuse runs through the codebase. Logging guards, the loggerDebug() adapter, the reducer trace, the route interceptor and the argument passed to the APM builder all call isInstalled(). All of them need the same swap, along with their comments, including call sites beyond the ones I'm editing now. A test should pin down both branches for an empty media list. With debug enabled it throws. With debug disabled it finishes the activity and adds no fragment.